The shared game state fields are named after things they do not hold, which makes the new-game setup in the menu hard to read and easy to break. The field called `wave` is really the life counter. `frameIndex` and `killCount` are the weapon level and wingman count. `lives` and `bonusTimer` hold the weapon type and wingman pattern. The return-target fields are called `scale` and `multiplier`. Rename these so each name says what the field holds, across the menu and everything that reads or writes them, with no change to gameplay, saving or menu behaviour.

When the player starts a game from the main menu, the menu screen sets up the same starting state in three places. The three sites are the two purchase-mode branches and the plain branch. Each sets `GameUtil.wave` to 5, `level` to 3 and `score` to 0. When `paused` is false it sets `frameIndex` and `killCount` to 0, and when `paused` is true it sets them to 2 and 3. In every case it clears `lives` and `bonusTimer` to 0, then calls `showStageLoading()`. The music and help entries set `GameUtil.scale` or `GameUtil.multiplier` to 1 before opening their screens. None of these names fits its use. In the item pickup code, `frameIndex` goes up by one per weapon pickup and is capped at 2. `lives` takes the weapon frame. `bonusTimer` takes the wingman pattern, and `killCount` is capped at 3. In the player code, `wave` is the counter that drops by one on respawn. A reader of the menu code has no way to know that "wave = 5" means five lives.

The real meanings are clear from how the fields are used. I will rename `wave` to `lives`, `frameIndex` to `weaponLevel`, `lives` to `weaponType`, `bonusTimer` to `wingmanPattern` and `killCount` to `wingmanCount`. `scale` becomes `musicReturnTo` and `multiplier` becomes `helpReturnTo`. In GameUtil, I will also rename `isLoaded` to `itemPickedUp` and `nextScene` to `currentScene`. The loose group of fields at the top gets save and stage-start names, since that is probably what they hold. Those last ones still need checking against their users. Adding comments beside the old names would not help, because every use site would stay misleading. One pass of renames is cheaper to review than scattered notes.

The risky part is that `lives` already exists with a different meaning. If I rename `wave` to `lives` before the old `lives` uses become `weaponType`, the two would merge silently and still compile. So I will turn every old `lives` into `weaponType` first, then rename `wave`. After that I will check each site by hand, in Item, PlayerActor, the bullet damage code and the menu. The same ordering matters in the menu's paused branch: `weaponType` and `wingmanPattern` must stay at 0 and `wingmanCount` at 3, exactly as now.

I will keep the values and structure the same in every branch, including the duplicated set-up, the 99 caps in Item and the respawn condition on lives above 1. Folding the three copies into one helper would be cleaner. It would also mix a structural change into a rename, so I will leave it. The comment in the menu that says the branches differ only in two fields needs its wording updated to the new names.

Every other file that touches these fields has to follow. That includes Item's pickup switch, PlayerActor's death and respawn logic, and the respawn reset that mirrors the menu's paused branch. The bullet damage lookups and the save and load code also need updating. There may be other readers of `scale`, `multiplier` and `nextScene`, probably the music, help and scene-switching code, and those need a look too.

The existing tests are the guard here. GameRulesTest sets weapon type, weapon level, wingman pattern and wingman count, then checks `getDamage()` and `getEnemyDamage()`. SaveTest writes the six stage-start values and reads them back in the same order after continuing. Both should only switch to the new names, keep their expected numbers and still pass. If SaveTest's array order is kept as weapon level, weapon type, wingman pattern, wingman count, lives, level, a mixed-up field will show up as a failure.